The generated protobuf message classes, such as ControlPanel$GetFriendPushNotificationSwitchReq, name their builder as a bare `Builder` in the superclass type argument of `GeneratedMessageLite`. That name is ambiguous and can break compilation. Every message class needs a builder reference that resolves unambiguously.

Today ControlPanel$GetFriendPushNotificationSwitchReq extends `GeneratedMessageLite<ControlPanel$GetFriendPushNotificationSwitchReq, Builder>`. The simple name `Builder` sits in the class header, where the class's own nested members are not reliably in scope. The fix is to qualify it as `ControlPanel$GetFriendPushNotificationSwitchReq.Builder`, which points exactly at the nested class. I could add an import for the nested builder instead, but that is awkward for a `$`-named class and collides across the many messages in one package. Qualifying in place is local and clear.

The same pattern recurs in many message classes: the other ControlPanel messages, LMOrderList, LMSetVolumeReq/Res, GameProp$UserProp, Playlist$ProgramVO and others. They all need the same qualification. One related spot uses `new MapEntryLite<>(...)` and should probably go through `MapEntryLite.newDefaultInstance`. The check for this change is simply that the module compiles. `newBuilder()` and `toBuilder()` should still return the nested Builder type.